After buying 1000元 of a product that is still raising money, the investment test never checks what the user later sees. It does not look at the trade record, the monthly statement, or the wealth tab's remaining and frozen balances. These views should show the purchase consistently, with the money held as frozen, so that bookkeeping regressions are caught.

Right now the investment test in InvestmentTest only confirms that the purchased 稳盈财计划1601期 shows up in the borrow list with 1000.00元. Nothing checks that the buy is reflected across the account. That means the 购买 tab of the trade records, the statement entry, and the wealth tab figures could each drift without a failure. The plan-join test has the same gap, so I want one shared check that both tests use. It opens the screens the way the user's entries open them and reads the newest rows, rather than inspecting stub state directly. What matters is what the user sees.

The expected values are the title, "买入1000.00元", type "投资" with "-1000.00元", a remaining balance of 9000.00, and frozen 10500.00. The frozen figure is the seeded 9500.00 plus these 1000, because the product is still raising. The seeded data also moves other tests' totals (earnings 2380.00, the asset figures), so those expectations need updating too.